The per-cell slot type used throughout the timeline painters, layouts and hit testers has the unclear name `Slot2`. It should carry a descriptive name so the rendering and hit-testing signatures say what they take. Behaviour must not change.

Today every painter and hit-tester method that receives the slot for a cell declares its parameter as `Slot2`. That covers `NodeVisitor.visitLane`, `BaseNodePainter.drawClipped`, the `stippleIfPresent`, `stipple` and `collectClipGroup` methods in `BaseHitTester`, and `BaseLayout.stippleIfPresent` and `drawSlot`. The name says nothing about what the type is. Since the value is the slot belonging to a `Cell`, I'm renaming the type to `CellSlot`. I'm doing a pure rename rather than adding a wrapper or alias, because a second name for the same thing would only spread confusion.

The rename has to land everywhere in one step, because the overrides must match their abstract and interface declarations exactly. In `InsetLayout` that means `stippleIfPresent` and `drawClipped`. The same goes for `RectanglePainter`, `TimelineNodePainter`, `AbstractListPainter`, `RangeTracker` and `SelectionCollector`, along with the type's own declaration and its imports. Method bodies stay as they are. In `InsetLayout.drawClipped`, for example, the call to `slot.getFill()` still resolves on the renamed type. No new behaviour needs a test. A clean compile plus the existing rendering and hit-testing tests passing unchanged is the check.